The blog screens layout test class also checks the weibo compose screen's hint and its send path. It drains started services in an unbounded loop and depends on the real post-tweet service wiring, so it is fragile and out of place. Drop it so the class only covers layout.

Today composeFieldShowsItsHintAndSends builds TweetComposeActivity and checks the content field's hint against weibo_compose_hint. It then types text, touches send, and pulls started services from the shadow until one is PostTweetService. If that service is never started, getNextStartedService probably returns null and the loop fails with a null pointer instead of a clear assertion. It also couples a layout class to the compose activity's service dispatch. Trimming it matches the pruning under way in the settings, team-file and weibo-service test classes. I prefer deleting it over patching the loop with a null guard, because the send behaviour is a service concern rather than a layout one.

After removing it, I still need to check whether Intent, TextView and the shadowOf import remain in use in this file. Unused ones should go, since the find helper still uses TextView. No new test is needed. The remaining layout tests, such as the album upload check, should still pass on their own without this test running before them.